The four dispatcher getters on SuggestionDependencies (IO, main, default, unconfined) declare their shared return type i.a.a_2 without type arguments. That type is generic, so these declarations do not compile. They should declare a valid type and keep one shared return type for all four.

SuggestionDependencies exposes getIoDispatcher, getMainDispatcher, getDefaultDispatcher and getUnconfinedDispatcher, all returning the raw i.a.a_2. I take i.a.a_2 to be a class with a type parameter. Kotlin has no raw types, so a bare reference to it is an error. The interface's own comment says the four getters share one return type and callers pick a dispatcher by method name. That means I should not give each getter a different concrete argument. A star projection, i.a.a_2<*>, keeps the four signatures identical and fixes the missing argument without committing to a type I can't justify. getClock returns com.google.android.libraries.a.a_2, a different type, and needs no change.

Implementers of this interface probably have to update their override signatures to match. Call sites that use the returned value's type parameter in an in position lose that ability under <*>, so they still need a look. A compile check of the interface and its implementations is the main thing to confirm.